The surface-release path in DispatchTask still casts its fourth argument to the old camera.SurfaceRequest. The preview code and tests now use a request type from the app.camera package that is built with a size. Releasing a preview surface should accept that request type, so the two sides match again.

When a TextureViewImpl surface is safe to release, DispatchTask unpacks four arguments: the view, the Surface, a ReleaseFuture and a surface request. The request is cast to camera.SurfaceRequest. The test for this path now constructs the request as PreviewSurfaceRequest(Size(1, 1)) and assigns it to tv.surfaceRequest. With the old type still in place, that cast would fail at runtime, or the code would not compile if the old class is gone. I could keep both types and branch on the runtime type, but that would leave two request types in play for one concept. I would rather switch the import to app.camera.PreviewSurfaceRequest and cast to that, and leave the listener handling as it is.

Other places that hand a request to DispatchTask or read TextureViewImpl.surfaceRequest probably need the same switch, and I still need to check them. The test should run DispatchTask with the new request type and confirm four things: surfaceListener and releaseFuture are cleared, surfaceRequest stays non-null, and the surface is no longer valid.